The battery icon draws its small label below the percentage whenever the state's showLabel flag is set, so the label appears even when the device isn't charging. The label should be drawn only while the battery is charging, so it reflects the real charging state.

In BatteryIconDrawer's draw-behind code, the percentage text is drawn first. Its vertical position is pushed up by outlineOffset times the label height plus padding, which makes room for the label. The label layout a3 is measured every frame, but it is drawn only when z2 is true, and z2 now comes from batteryState.showLabel. That couples the label to a display flag instead of to the charging state it stands for. The fix is to read batteryState.isCharging for z2. The layout work and the draw call stay as they are.

One edge case is that the percentage offset comes from outlineOffset, not from z2. So while not charging, the percentage may still sit raised over an empty gap. That probably needs a look at how outlineOffset is animated. I also need to check whether anything else still reads showLabel. A test should pin down two things: the label is drawn when isCharging is true, and it is not drawn when isCharging is false, whatever showLabel is.